The participant graph data call in ApiService still deserializes into the graph package's ParticipantGraphData. The results screen expects the response as the app's results model. Retype the endpoint so callers of getParticipantGraphData get the shape the results code consumes, without extra conversion.

Right now getParticipantGraphData, which hits Utils/getParticipantGraphData_Android with a participantID query, declares its response as Call<ParticipantGraphData>, imported from com.zenbetix.homesmartscale.graph.model. I want it to return Call<ResultsResponse> from com.zenbetix.homesmartscale.model instead. That is probably the type the results code already works with. Keeping two models for the same payload, or mapping one into the other after the call, seems worse than having Retrofit fill the one type the callers need. The path and query parameter stay as they are. Only the deserialization target and its import change.

Every caller that enqueues this call and declares Callback<ParticipantGraphData> has to switch to Callback<ResultsResponse> and read the fields under their new accessors. I still need to check those. I also need to check whether ParticipantGraphData is referenced anywhere else, and whether ResultsResponse's field names match the server's JSON keys. A test should feed a sample graph-data response through the converter and assert that ResultsResponse comes out populated.